Several methods in the drawer layout use one-letter local names: `v` for the release velocity, `o` for the pixel offset, `c` for the child being laid out, and `b` for the saved-state bundle. The same habit shows up in the default scale transformation (`s`) and the menu adapter's bind method (`d`). Someone reading these methods has to stop and work out what each letter means. The `b` bundle also sits in the same file as `onLayout`'s bottom parameter, which is also named `b`. These locals should get descriptive names. Behaviour, saved-state keys and public API must not change.

The drawer layout does its real work in a few compact methods. When a drag is released, `onViewReleased` flips the horizontal velocity according to `toRight` and stores it in `v`. If the magnitude is above the helper's minimum velocity, the sign decides open or closed; otherwise `dragProgress > 0.5f` decides. `offset` rounds progress times `maxDragDistance` into `o` and negates it when the drawer does not open to the right. `onLayout` walks the children as `c` and shifts only `rootView`. The save and restore methods write and read a `Bundle` called `b` under the keys "extra_super" and "extra_is_opened". None of this is wrong. The problem is that the terse names hide meaning, and `b` as a bundle competes visually with `onLayout`'s `b` parameter.

I am renaming only locals: `velocity`, `distance`, `child` and `bundle`. I am not touching the `l, t, r, b` parameters of `onLayout`. They follow the framework's override signature and are only used in arithmetic, so renaming them gains little. Extracting helpers or restructuring the open-or-close expression would also be possible, but it would turn a readability pass into a logic change. The same naming rule applies in the sibling files: `s` becomes `scale` in the default transformation, and `d` becomes `item` in the menu adapter's bind method.

The risks are shadowing and accidental edits. I need to check that none of the new names already exists as a field or parameter in scope. `child` is already a parameter of `onViewReleased`, but that is a different method from `onLayout`, so the two do not clash. The Bundle key strings must stay byte-identical, or previously saved state will no longer restore. Existing behaviour tests are enough here. A drag past halfway that is released slowly should settle open, and a fast fling against the open direction should close. Saving and restoring an opened drawer should bring it back open.